Metric values in the GUI layout code are written as bare integers: 0, 1, 3 and 4. They appear in calls like `new GuiRectangle(..., 3)`, in `metric == 3` checks and in `GuiPoint` constructors. A reader has to know what each number means, and a wrong number is easy to slip in. The metric arguments should name the metric they mean, so the code reads clearly and stays consistent across the containers, layouts and controls. Behavior must not change.

The list container uses bare metric numbers in three places. `calcClickPosition` sets a local `metric = 1` and converts one unit of it to pixels to get the cell size. The focus handling builds `mClickPosition` as a `GuiPoint` tagged with metric 1. `getCurrentGuiBounds` wraps the AWT bounds as metric 3 and returns them unchanged when the caller asks for 3. The comments already have to explain these numbers ("metric-1 unit", "pixels (metric 3)"), which shows the literals do not explain themselves.

`GuiMetric` already has `PIXEL`, and I reference it here in the `convertHeight` and `convertWidth` calls, so I swap 1 for `GuiMetric.LIST` and 3 for `GuiMetric.PIXEL`. Each constant must hold the same integer as the literal it replaces; otherwise conversions and the early return in `getCurrentGuiBounds` would quietly change, so I check the definitions. I do this across every module at once rather than only in this file. Other files have the same literals, including 0 → `DYNPRO` and 4 → `TABLE`, and several need a new `GuiMetric` import. Some remaining bare 3s, such as those in the splitter layout's `convertMetric` calls, still need a look. A test should check that click-cell calculation and `getCurrentGuiBounds` give the same results as before for pixel and non-pixel metrics.